The window-insets listeners for the debug screen and other fragments check their arguments and the fragment's `binding` through calls to `ba.b_2.n` and `ba.b_2.A`. Those names say nothing about what they do, so anyone reading the inset logic has to go and find out. I want these checks expressed through the standard Kotlin runtime helpers, so the intent is clear on sight. What the listeners do with the insets must not change.

In `WindowInsetsTopListener.onApplyWindowInsets`, the code first passes the fragment, the view and the insets to `ba.b_2.n` with a name string. It then reads `debugFragment.binding` up to three times. Each null read goes to `ba.b_2.A("binding")` followed by `throw null`. From the call shapes and the strings ("this$0", "insets", "binding"), these are probably a parameter null check and an uninitialized-lateinit failure. The names hide that, and it is unclear why these helpers exist at all. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` say the same thing plainly. Using them directly, with a `kotlin.jvm.internal.Intrinsics` import, reads better than wrapping or renaming `ba.b_2`, which would leave an odd class to maintain. I still need to check that `ba.b_2` really behaves like these, and that the Kotlin stdlib is on the classpath for this code.

I keep every `throw null` after the throwing call, so control flow stays the same. The inset logic stays as it is: a zero top inset sets the spacer to 8, otherwise it is set to 0 and sized to `getSystemWindowInsetTop()`. The same substitution is needed in the sibling listeners: `BottomInsetsListener`, `WindowInsetsPaddingListener` and `StatusBarInsetsListener`. It probably applies anywhere else `ba.b_2` is used. A test should cover three cases. A zero top inset hides the spacer. A non-zero inset such as 63 px makes the spacer visible at that height. A null `binding` raises `UninitializedPropertyAccessException` naming `binding`.